When a custom input field is declared in password mode through its layout attribute (ivMode set to "password"), the text typed into it is shown in plain view instead of masked. Fields configured as password fields from layout XML should hide their contents just as they do when set up in code.

NewInputView apparently reads its ivMode attribute when it is built from an AttributeSet, but the password case probably does not reach the inner EditText. The likely cause is that the mode is stored without applying a password transformation method, or that the transformation is applied too early and later reset. As a result, a field inflated with ivMode="password" keeps showing plain text. I still need to confirm which of these is true in the constructor. The fix belongs in the view's attribute handling so every layout using the attribute benefits, rather than in each screen that happens to call a setter.

A test should build the view directly from an attribute set carrying ivMode "password", inside a real activity (LoginActivity) for theming. It should set some text through setInputString, then check that getEditText()'s transformation method is a PasswordTransformationMethod. Setting the text first makes sure that assigning input does not drop the masking.